ResourceLoader carries dead bookkeeping: a local offset that is always zero and passed straight to the image decoder, and a temporary string in readText that only holds the return value. The wanted outcome is simpler code with identical behaviour, matching a cleanup of unused locals across the project.

In the image loading path, `offset` is declared as 0 and used once, in `Image.createImage(data, offset, data.length)`. Nothing reassigns it, so writing the literal 0 behaves the same. In `readText`, `s` starts as null, is set to `input.toString()`, and is then returned. Returning `input.toString()` directly is equivalent. The error path already returns `Engine.textError` before `s` is touched, and `stream = null` still runs before the normal return. I am not introducing a named constant for the offset, because a zero start into a fully owned buffer needs no name.

This belongs with the same kind of cleanup elsewhere in the project: unused locals in ListMenu and BookReader, and the throwaway `Random` and `Vector` constructions. No callers change. A test only needs to confirm that images still decode from a full buffer and that `readText` returns the same text, or `Engine.textError` on failure.